The cosine accumulation for sentence pairs is inconsistent: a pair's products land in row i, column j, where i and j follow visiting order. So one unordered pair can be split between two cells. Each pair's total should gather in one predictable cell, the lower id's row.

Right now, for each type, the loop takes an i from entries_i, removes i from entries_j, then adds the product of the two weights into cosines[i][j] for every remaining j that passes the skip check. Removing i first does stop a pair from being counted twice within one pass. But the row is whichever id comes up first, not the smaller one. If the visiting order differs between types, part of a pair's sum goes to cosines[a][b] and part goes to cosines[b][a]. Anything that reads a single cell then sees only part of the score. The present comment implies a fixed layout that the code does not deliver.

I will index the cell as cosines[Math.min(i, j)][Math.max(i, j)], so every contribution for a pair lands in the upper triangle whatever the order. I could instead mirror into both cells or sum the two triangles afterwards. A single fixed cell is the smaller change, though, and probably matches how the matrix is read later; that still needs a look. The skip condition before the add stays as it is. A test should feed two types where the same pair is met in opposite orders. It should check that the full sum sits in the lower-id row's cell and that the mirrored cell stays zero.